In the saved pictures screen, two pieces of state carry over when they should not. After an action mode is dismissed, the next selection session's first select-all press may not select everything. After the user declines delete permission, the declined batch of pictures can still be deleted once permission is granted later. Both should start fresh.

In onDestroyActionMode I hide the bottom option bar, clear the adapter's selections and null out actionMode so that enableActionMode starts a new one. I leave the `indicator` flag as it is, though. It probably decides whether a select-all press selects or deselects, so a stale value can make the first press in a new session deselect. I'll reset it to true there, next to the actionMode reset, and extend the comment. Putting the reset in onDestroyActionMode is simpler than adding it to each place that starts an action mode.

In the permission result branch where the grant is denied, I show a toast but keep `pendingDeletes`. A later successful grant could then delete items the user already refused to delete. I'll null it in that branch. The granted path probably uses pendingDeletes and may need a null check; I still need to look at it. Tests should cover two cases. Select-all right after reopening action mode should select everything. A denial followed by a grant should delete nothing from the earlier batch.